The baby element no longer builds against the rest of the core module. Its view class has moved out of the booster package into the actor package. The attached helpers (ice, TNT, bomb, pick, sugar, effect) no longer offer the uniform destroy/active/clear calls this class still uses; each exposes its own methods. Other elements and steps are being moved to the same helper and board API. The baby element should compile again and keep its behaviour: it flies off when moved to the stage, explodes, idles, and re-initialises its type after release.

Today `BabyElement` names `cn.lorrolix.match3.core.booster.element.BabyElement` in five places: `flyAway`, `playExplodeAnimation`, `syncFromBody`, `initRenderer` and the delayed runnable in `onRelease`. It does this to call `playFly`, `playExplode`, `playIdle` and `playInitCode`, or to construct the renderer. When the element moves to the stage it calls `onDestroy()` on each helper that is present. The bomb helper is guarded by `isActive()`. On release it calls `effectHelper.clear()`. The renderer now lives under `cn.lorrolix.match3.core.actor.element`, and the helper classes use their own verbs, so none of these references resolve.

The fix is to point every cast and the constructor in `initRenderer` at the actor package. The helper calls map to each helper's real method. The ice and sugar helpers use `play()`. The TNT and pick helpers use `start()`. The bomb helper uses `isOn()` as its guard and `detach()` as its action. The effect helper on release uses `restart()`. I could add a shared interface with a single destroy method so call sites stay uniform. But the other callers, such as `TintExplodeStep2`, `CoveringElement`, `IncrementBooster` and `PartnerElement`, are being moved to these same per-helper names. `PartnerElement.onRelease` makes the identical `clear()` to `restart()` change. Matching them keeps the codebase consistent instead of adding a second layer.

I need to keep the order in `moveToStage` intact: the body is destroyed first, then `super.moveToStage()`, then `flyAway()`, then the helpers, then the tile is cleared. The bomb helper must still fire only when its state check passes. The null checks on every helper stay. `onRelease` still calls `computeScore()` and `resetBaseScore()` after the delay of 0.2 before `playInitCode`. One thing to check: `restart()` and `clear()` are probably not interchangeable. Before trusting the mapping, I should read the effect helper to confirm that `restart()` is the right thing to call on release, and likewise for `play`, `start` and `detach` against the old destroy semantics.

A test should build a baby element with each helper attached and call `moveToStage`. It should confirm that each helper receives its expected call, and that the bomb helper is skipped when `isOn()` is false. It should also confirm that the renderer is the actor-package type and that casts in `playExplodeAnimation` and `syncFromBody` do not throw. Finally, it should check that release re-runs `playInitCode` after the delay.